When a security realm managed object is built without an MBean server, it is neither exported nor registered. A server joining a multi-server domain only connects its MBeans to the domain manager later, so these objects need to be remotely reachable from construction onward. Registration can still wait.

Right now the SecurityRealmMO constructor calls exportAndRegisterWithMBeanServer only when mbeanServer is non-null. The javadoc says that without a server the object is neither exported nor registered, and registerWithMBeanServer registers it later. That made sense while every server had its own MBean server. Now the domain manager can receive registrations from other servers over the server bus as stubs of their managed objects, and it wraps each stub in a StandardMBean whose calls go back to the originating server. So the object must be exported whether or not a server is present at construction. I will call exportAndRegisterWithMBeanServer unconditionally and update the javadoc to say the object is exported but not registered. HTTPEndpointMO gets the same treatment.

This only works if exportAndRegisterWithMBeanServer in J2EEResourceImpl, or further up, handles a null server by exporting and skipping registration. I still need to check that. I also need to check that a later registerWithMBeanServer does not export a second time. A test should build the object with a null server and assert it is exported but appears in no MBean server. It should then register it and confirm it is registered once and exported once.